The adapter behind an artist's horizontal row of album cards has a misleading name, and so does the id it holds. It reads as if it lists the tracks of one album, when it really shows albums by one artist. Rename it, along with the id it stores, so readers and tests stop misreading what it does.

Today `AlbumAdapter2` is built in `AlbumListHolder` with `album.getArtistId()`. Yet it stores that value in a field called `albumId`, and its javadoc talks about "the track rows of one album". The value it passes to `bindAlbum` is really an artist id, and the adapter fills the single-row horizontal album strip in the artist header. Both the class name and the field name hide that. I'm renaming the class to `ArtistAlbumsAdapter`, the field and constructor parameter to `artistId`, and fixing the doc comment. I'm not changing behaviour, so the filter, the bind call and the flags read in the constructor stay as they are.

Every reference has to follow the rename. That means the import, field type and constructor call in `AlbumListHolder`, plus the import and the cast in `BrowseAlbumActivityTest`'s helper, which reads the first album off the header's `albumlist` adapter. Other users of the old name probably exist elsewhere and still need a search. The existing test should keep passing and keep pinning down that the header's first album card is read through the renamed adapter.